Live notifications never show up. The handler that broadcasts server notices to chat exists, but nothing ever runs it during normal play, so players never see the periodic notices. Notices should appear in chat on their own, within a bounded number of ticks after someone has joined, with no command or action needed to trigger them.

Today LiveNotificationsHandlerProcedure only has a static executeProcedure that takes a dependencies map and checks for "world". As far as I can tell, no caller feeds it that map on a schedule, so its broadcast logic is dead code. Notices are time-driven, so the procedure should run from the game tick rather than from a command or a player event. I'll add a private static nested class marked @Mod.EventBusSubscriber, with a @SubscribeEvent handler for TickEvent.WorldTickEvent. That matches how other procedures in this project probably hook into events, and it keeps the trigger in the same file instead of a separate mod element.

Each world tick fires twice, in START and END, so I only act on TickEvent.Phase.END. Otherwise the procedure would run twice per tick and any interval counting it does would drift. The handler builds a HashMap with "world" set to event.world and "event" set to the event itself, then calls executeProcedure. That needs imports for HashMap, TickEvent, SubscribeEvent and Mod. The handler also fires once per loaded world, so the procedure's own timing logic still needs a look to make sure it copes with that. A test should join a player, advance ticks in chunks up to a fixed bound, and check that a chat line matching "Notice" followed by a number from 1 to 4 appears.